The message view holders compare talk-with types and send statuses against raw numbers such as 2, 4, 5 and 3. Readers have to guess what each number means, and the meaning can drift. These checks should refer to the message model's named values, and the behaviour should stay exactly as it is.

In this view holder the Fill-style sender header is added only when `msgEntity.getTalkWithType()` is 2 or 4. A comment above the check explains that rule, but the code never says what 2 and 4 stand for. Other holders do the same thing: MessageViewHolder tests send status against 3 and 2 and talk type against 1, 2, 4 and 5. ForwardMenu, TextMessageViewHolder and SharedLocationMessageViewHolder also branch on 1 or 2. I want every one of these to use `BaseMessageModel` constants: group for 2, org for 4, private for 1, account for 5, and success and fail for the send statuses. I'll need to confirm that those constants exist with exactly these values, because a wrong mapping would silently change when the header shows.

I am deliberately not adding a helper such as "isGroupLike". That would change how the condition reads and could hide which types it covers. A direct swap keeps each check's meaning obvious. The `fromType` switch also still uses raw cases and will need a separate look. The import is the only other change in this file. A test should confirm that the header still appears for types 2 and 4 in Fill style and not for other types.